ActivityTracker still depends on the concurrency.TaskExecutors and lifecycle.AdsInitializer locations. The shared background executor and the ads initializer are being moved into the app's own packages. The tracker has to follow that move so it keeps compiling and keeps running its startup work on the shared executor.

Right now, when an activity resumes, ActivityTracker records resumedCount. It then takes the application context and hands a StartupTask built with that context and the value 4 to TaskExecutors.executor. The tracker also imports AdsInitializer from the lifecycle package. Both of those classes are moving elsewhere in the wider reorganisation, so the old imports would break the build. The executor now lives as a static field on app.platform2.LocaleUtils, and AdsInitializer moves to app.ads.

I'll keep the behaviour exactly as it is and only retarget the imports and the executor reference. I won't add a new executor here or inline one, because other callers probably share that same static instance. Keeping it shared matters. It's odd for an executor to hang off a class named LocaleUtils, but that's where the field sits now.

I still need to check that every other reference to the old packages is updated. A test should pin down that resuming an activity still submits a StartupTask to the shared executor. It should also check that the DEBUG branch still resets ClickGuard.lastTime to 0 and clears PhotoApplication.DEBUG.